Backward (late-date) scheduling computes dependency lags incorrectly. The backward lag appears to use the forward-pass lag calendar. When subtracting or adding lag workdays runs past the calendar's range, the result jumps to the opposite extreme: far in the future for a positive lag, far in the past for a negative one. Late dates across a lagged link can come out wrong, which distorts the critical path.

In calcLagToBackward, a positive lag is applied by subtracting workdays from timeFrom. A negative lag is applied by adding workdays. That part is right for a backward pass. But if SECalendarUtil.subWorkday returns null, meaning we walked off the early end of the calendar, the code substitutes NkTime.MAX_VALUE. If addWorkday returns null, it substitutes NkTime.MIN_VALUE. Both are backwards. Running out while going earlier should saturate at MIN_VALUE, and running out while going later should saturate at MAX_VALUE. Otherwise the result is the opposite bound, and nextWorktime then snaps from there. I am also changing the first argument to getLagCalendar from true to false. That flag probably selects the forward-pass calendar, so the backward pass should ask for the backward one. I still need to check its meaning against calcLagToForward so the two stay symmetric.

I am swapping the fallbacks rather than adding separate range checks, because null is already the overflow signal and only the chosen bound is wrong. A test should cover a lagged link whose subtraction overflows the calendar, and confirm the lag result clamps to the early end. The mirror case with a negative lag should clamp to the late end. It should also check that late dates across a plain lagged link match the lag calendar the backward pass expects.